Area radar charts with missing values, or with more than one filled region, draw wrong. When a series is split into several area polygons, the outline and shading pieces for the later polygons look up the wrong vertices, or fail on indices past the end. A hole value at a segment's start is also not clamped to the axis base when outside a polygon. Each area piece should render from its own points.

In the loop that builds the per-vertex shape pieces, k runs from ap.startPoint to ap.endPoint. It is used directly as thisIndex, and prev and next wrap to ap.endPoint and ap.startPoint. Those indices then read the polygon's own point arrays. The rest of that loop is not in view, but the matching loop in the other file reads ap.poly.xpoints with them. So the arrays are probably zero-based per polygon, while startPoint and endPoint are positions in the whole series. For the first polygon, startPoint is probably 0 and it works. For any later one the lookup is shifted or out of range. The fix makes the index relative, k minus ap.startPoint, and wraps between 0 and ap.endPoint minus ap.startPoint. I apply the same change to the twin loop in the other file.

Separately, areaPolygonAddPoints clamps r2 when it equals holeValue no matter what. It only clamps r1 when inPoly is set. I make r1 clamp to yaxis min, or max if the axis is reversed, the same way, so a hole at the start of a segment never plots as a raw value. Tests should use a series with a hole in the middle, giving two polygons. They should check that each piece's vertices and wrap neighbours come from its own polygon, and check a polygon of a single point.